Reading a Git-format config file is hand-written in several places: the run config, a location's Git config, and repository cleanup. Each copy builds and loads the file and reports failures its own way. One shared path is wanted so the behaviour and error reporting stay the same everywhere.

Right now `GitConfig.create` builds a `FileBasedConfig` on `layout.getRunConfigFile()` with `FS.DETECTED` and calls `load()`. It catches `IOException` and `ConfigInvalidException` and wraps them as "Cannot read '%s': %s". `LocationSync.gitConfig()` repeats that block for the `.git/config` file. `AbstractRepository`'s cleanup of the `translator` sections builds the config itself and loads it inside its own try. `ConfigLoader` already has a private `read(File)` that does the same construction and load, and its callers rely on a missing file reading as empty. I'll make that method public, document it, and send all three sites through it, rather than copying the block again or adding a second helper.

Some things need checking. `read` throws `SyncException`, and `GitConfig.create` declares only `TranslatorException`; I expect `SyncException` is a subtype, but that needs a look. In `AbstractRepository` the construction moves inside the existing try, so that catch must still cover what `read` throws. The imports of `ConfigInvalidException` and `FS` then become unused where nothing else uses them. Tests should pin down two things: a missing config file yields an empty config, and a malformed file raises a wrapped exception that names the file.